On the create-account screen, a user can open the card-type picker and choose a card type without first tapping a bank. The label then reads the first bank plus the type, for example "工商银行 储蓄卡". The account that gets created must be opened at that same bank. Nothing currently guards this path, so the saved bank card could silently disagree with what the user saw and confirmed.

On CreateAccountActivity, entering a card number makes the screen look up bankCardInfo. Tapping iv_select_type then opens a popup with a bank list (lv_one) and a type list (lv_two). When the user picks a type straight away, tv_card_type shows the first bank with that type. The risk is that the bank actually sent on submit comes from some other state. That could be a selection that is only set when a bank row is tapped, so it stays empty or stale here. The user would then believe they chose 工商银行 while the stored card says something else. Whether the production code gets this wrong today still needs a look. Either way, this path deserves a regression test next to the existing CommunityContentTest cases, and it needs no change to the screen itself.

The test should follow the real flow. It signs in a fresh account and types a card number. It waits until bankCardInfo is set and until both popup lists have two children, so the clicks do not race the loading. It taps only the first type's tv_addr and asserts the label text. It then requests a verification code and waits for the stored code to change and for the "验证码已发送" toast. Next it enters that code, ticks cb_agree, submits, and waits for "账户创建成功". The key assertion is that the bankCards record owned by the account has bankname "工商银行", the bank the label showed, rather than only checking the label.